When a seller has the translation toggle switched on for a chat session and sends a message from the panel, it is unclear whether the translated text actually goes out with the original. The presenter tests exercise only plain sends, so a regression here would go unnoticed. I want a test confirming that, with translation open, the sent message carries both the original text and the translation that was typed into the translation input.

The existing presenter tests build a panel through newPanel, call send on the MessagePanelPresenter and check the collected sent list, for example that the templateData contains the typed text and that the input is cleared. None of them turn translation on. As I understand it, the translation state is per session, driven by LanguageUtil's icon-open flag, and the translation panel needs the account and session ids before it knows what to attach. I have to reproduce that setup in the test itself: set the icon open for a session id, inflate the translation panel, give it the matching account and session, and put text into the etTranslationInputPanel EditText. The session id passed to setIconOpen has to be the same one given to the panel, or the flag probably won't be found.

I prefer asserting on parsed JSON over a contains check on the raw templateData string. A substring match couldn't tell which field held which text. Parsing with fastjson lets me pin down that "txt" is the text given to send and "translateTxt" is the translation input, and that exactly one message goes out. One thing still needs a look: whether LanguageUtil's static state leaks into other tests in this class, since the flag is set globally and never reset here.